The profile screen composables still close groups with a boolean-flagged endGroup and set layout-node properties through the older Updater helper. Neighbouring screens are moving to one shared node-update call and a plain endGroup that takes no flag. This file should match them. Every group close should be a single uniform call, and the measure policy, composition locals and modifier should be written through the same helper the other screens use. The rendered profile screen and its dialogs must stay the same in portrait and landscape, on first composition and on recomposition.

Right now every group in this file is closed with composer.endGroup(false) or composer.endGroup(true). The false form follows each startReplaceGroup, both in the dialog branches and in the portrait-only header branch. The true form follows node groups opened with startReusableNode plus createNode or useNode. Between opening and closing a node, the code sets the measure policy, composition locals and modifier through Updater.set. It writes the composite key hash only when composer.inserting is true or the remembered value differs.

The flag repeats something the composer already knows: whether the group it is closing is a node group or a replace group. Keeping it at the call site means every caller has to pick the right value, and a wrong value would silently break the group structure. The other screens are settling on a parameterless endGroup and a single NodeUpdater.set, and this file should use the same API. I'll switch every endGroup call to the no-argument form and every Updater.set to NodeUpdater.set. The setter constants from ComposeNode, the values passed, and the order of the calls stay as they are.

I could leave a thin Updater wrapper that forwards to the new helper and touch nothing here. I'd rather not. Two names for the same operation is exactly the inconsistency the other files are removing, and a wrapper would hide any leftover references instead of exposing them at compile time. The composite key hash block stays as it is: the same conditional and the same StringUtils.updateCompositeKeyHash call. Another file moves its key-hash handling to a NodeUpdater call, but I'm not changing that logic here.

Dropping the flag only works if nesting stays exact, so pairing is what I need to watch. The comments already lay out the intent. In the copy row, one close ends only that row, and the column stays open for the divider and the order row. Two closes in a row end the order row and then the outer column. At the end of the main screen, three closes end the background column, the content column and the root column, in reverse order of opening. The empty else branches, where startReplaceGroup is followed straight away by endGroup, still need their close. Without it, landscape mode or a hidden dialog would leave a group open. The count and position of every close has to stay the same; only the argument goes away.

Beyond this file, I still need to search the project for any remaining Updater.set or flagged endGroup callers. I also need to check whether the composer's boolean overload of endGroup can actually be retired, or whether other code depends on it. Other screens are also moving from getCurrentCompositionLocalMap to currentCompositionLocalMap. I should check whether this file reads the locals map that way too, since those reads fall outside the parts I'm editing.

A test should compose the profile screen in portrait and in landscape, so the header group is both entered and skipped. It should show and hide the biometry, logout and error dialogs, which exercises both replace-group branches. Then it should recompose with a changed insurance number. It should check that the layout nodes get their measure policy, locals and modifier on first insertion and are updated on recomposition. It should also check that the divider and order row still sit inside the outer column, and that the composition finishes without a group-mismatch failure.